The edit screen's view model no longer builds against the current shared libraries. Several dependencies it relies on have moved or been renamed: light-asset installation, the player progress repository, config store readiness, export settings in title state, the freeze flag in function-apply state, draft cover saving, the draft-saved toast text, and the video track list in timeline state. The view model should compile against these APIs again. Its behaviour must not change: asset install on first edit, exit handling, export reporting with resolution and frame rate, draft saving with its toast, and timeline alignment.

The view model gets its collaborators from several modules. Several of them have changed their public surface, so the call sites here that touch those are stale. Today it installs the light asset through a router-resolved LightAssetService and passes AppContextHolder's context. It resets progress through PlayerProgressRepository.instance and checks AppConfigStore.isReady() as a function. It reads titleState.resolutionState and labels it with getResolutionLabel. It reads functionApplyState.videoFreeze. It saves covers with DraftCoverSaver.saveCoverAndUpdateDraft, shows titleConfig.value in the toast, and maps timeLineState.videoTrackData.timeData into VideoTimeData. None of these match what the dependencies expose now.

The fix is to follow each dependency to its current name and keep the logic the same. For light assets there is now a top-level installLightAsset in the contribute module. I call it inside the same IO coroutine, still guarded by RenderHelper.isLightAssetInstalled(). It takes no context, so it probably resolves one itself; I should confirm that before dropping the context argument. I could keep going through Router.getService, but the service binding is what went away, so the direct function is the straightforward choice. toAndroidSize now lives in the base edit utils package, so only its import changes.

The remaining changes are renames. PlayerProgressRepository now exposes getInstance() rather than an instance property. AppConfigStore.isReady is a property, so the exit check becomes a property read, with the same condition: delete the temp draft when the config isn't ready or the media model is empty, otherwise save. The export setting in title state is now exportSetting. Its resolution label comes from getResolution in the ratio switch-map package. fpsValue is still read from the same object for frame_rate. The freeze flag is isVideoFreeze. It still goes through booleanToFlag into is_edit_freeze.

Two changes need a closer look because the names alone don't prove the behaviour is the same. First, DraftCoverSaver.launchSaveCover replaces saveCoverAndUpdateDraft with the same arguments (cacheService, GlobalScope, context, and so on). I need to check that it still updates the draft after writing the cover, not just launches the save. Second, the toast read titleConfig.value and now reads titleConfig.saveDraftSuccessTips. That field name reads like the intended draft-saved message, but I should check it is populated by default so the toast isn't empty. Timeline alignment now maps videoTrackModelList. Each item still provides uuid and timeData for VideoTimeData, and I should confirm those are the same per-clip values the old list held.

Other files are being moved to the same API generation in parallel: a filter panel toast, login router mapping, a music list fragment, and a picker operator. This file only needs to be consistent with those libraries. Some imports may become unused once the router lookup is gone. AppContextHolder, for example, may still be needed elsewhere in the file, so I'll check before removing anything.

For tests, I want four things pinned down. The export report carries tvc_resolution from the export setting's resolution and frame_rate from fpsValue. is_edit_freeze reflects the freeze flag. onExit deletes the temp draft when config isn't ready or the media model is empty, and saves otherwise. installLightAssetIfNeeded does nothing when the asset is already installed. A draft-save test should check that the cover saver is invoked and that the toast shows the configured success text.